The range-bar drag helper lives only inside the trimmer tests, so no other test can move the bar the way a user's finger does. I want a new export test that starts on the main screen, opens a video in the trimmer, drags both thumbs, exports the cut and ends in My Creations. That test needs the same gesture. Copying the helper into a second test class would leave two versions that can drift apart. The gesture should live in one place that every test can use, and the trimmer tests should keep behaving exactly as they do now.

Right now TrimmerTest holds two package-private static helpers. The first, x, turns a fraction of the bar's track into a pixel x coordinate. It decodes R.drawable.seek_thumb, takes half its width, and maps the fraction onto the span between the two half-widths. The second, drag, uses that coordinate to send a down, a move and an up MotionEvent to the bar, all at half the bar's height, with event times t, t+10 and t+20 starting from SystemClock.uptimeMillis(). Every trimmer test uses drag, including the bounds test, which passes fractions like -0.5 and 1.5. Those map outside the track, and the bar clamps them.

I need the same gesture in ExportTest. The new end-to-end case opens the trimmer from the launcher, drags from 0 to 0.2 and from 1 to 0.7, presses done and follows the export through to My Creations. Because the helpers are package-private statics, ExportTest could technically reach them as TrimmerTest.drag. But one test class depending on another test class for shared machinery is awkward, and a second copy is worse. TestMedia is already the shared fixture class. It is public and final and already has start, openTrimmer, video, storage and idleUntil, so the gesture belongs there. I'm making x and drag public, giving drag a short doc comment, and moving them over without changing them.

The body stays the same, so the trimmer tests keep their exact coordinates. The assertions about "00:01", "00:04", 1000 and 3500 ms, and the clamping to "0-1000" depend on the same thumb-width math. The negative and beyond-one fractions still pass straight through, because x does no clamping itself. The bar does that, and the bounds test checks it. One thing to keep in mind: x depends on the bar having been laid out, since it reads bar.getWidth(). That was true before and stays true. Callers get the bar from an activity that openTrimmer has already brought up, as the existing trimmer tests do.

In TrimmerTest, every drag call becomes TestMedia.drag. The BitmapFactory, SystemClock and MotionEvent imports are no longer used there, so they go, while View and ViewGroup remain in use. TestMedia gains those three imports. The text helper in TrimmerTest stays local, because it reads a TextView by id and nothing else needs it yet.

While I'm in ExportTest, I'm also reworking the cancel test to go through the progress screen. It builds ActivityProgressShow with AppFlags.isVideoConversionProgress set, waits until the status text matches an "Exporting... N%" pattern with a non-zero percent, then clicks nbtnCancel. It asserts the activity finishes, that the service stops itself, and that the partial file is gone. Before, it only set isVideoDeleteConversionProgress directly. LauncherTest drops its unused Intent and ActivityVideoGallery imports and gains a banner test, but those changes don't depend on this move.

For verification, the trimmer tests passing unchanged show the move kept the gesture identical. The new export test pins down that the shared drag works from another class. After dragging to 0.2 and 0.7 of a 5000 ms clip, it expects a 640x480 output near 2500 ms with a tolerance of 120, and exactly one entry in the My Creations grid.